The premium-item info dialog reads license and education-user status through a different helper than the rest of the billing screens. It also calls the buy screen's intent builder by a name that does not match. All purchase screens should check purchase and education status from one shared source, so their decisions agree and the code builds.

Today PremiumItemInfoDialogActivity decides whether to show EduUserNotLicensedDialogActivity by asking getAppStatus().isEduUserNotLicensed(). Its buy button calls BuyPremiumItemActivity.createIntent. But the companion factory on BuyPremiumItemActivity is named create, so that call does not line up with it. Other screens are moving their checks onto getPurchaseLibrary(): BuyPremiumItemActivity, SubscriptionActivity, ImportDocumentActivity and DevBillingFragment. BuyPremiumItemActivity already asks isUnlicensedEduUser() there. Keeping a separate status helper here risks this dialog and the buy screen disagreeing about the same user.

I will import getPurchaseLibrary, call isUnlicensedEduUser() in the intent builder, and point the buy button at BuyPremiumItemActivity.create with the same libItem and targetIntent. The unlicensed-edu branch keeps dropping the target intent, and the other branch keeps copying the target's extras. Other callers of the old helper and of this dialog's factory probably need a look, since ImportDocumentActivity now calls createIntentWithTarget. A test should check two cases. For an unlicensed edu user, the resulting intent targets EduUserNotLicensedDialogActivity. Otherwise, the intent carries the original target along.